The auto-player's targeting code is hard to follow because several names don't match what they hold. The two lists handed to the network selection refresh are called "selected" and "hovered", though nothing is hovered. The blinker variable carries a misleading prefix. Actor also keeps separate shielded, debuffable and stunnable flags alongside the state the bot logic should read. I want consistent, descriptive names across these files, with targeting and selection behaviour unchanged.

Right now AutoPlayer picks a Blinker held in touchedBlinker. It proceeds only when that blinker and the target are present, the target is alive, and the target's state and iconType match this.phase and this.score. For non-kind-2 blinkers it clears two vectors, selected and hovered. It puts the target into selected, then adds nearby actors that are not in action 0 or 1 and lie within 100 of the target's homeX and 50 of its homeY. It stops once the combined size of both vectors reaches chosen.frameLimit, then passes both to Network.refreshSelection with 1. Nothing ever adds to hovered here. The name suggests mouse state, but the slot is the second list the network call expects, which I take to be the creature side. So I'm renaming the pair to selectedActors and selectedCreatures and using blinker for the chosen one. The logic itself, including the limit check and the proximity bounds, stays as it is.

The rename touches the declarations too, which aren't in this method, so those need updating wherever these fields live. One thing to check: inside the debugMode2 branch there is a loop that declares its own local Blinker blinker. If the outer blinker is a local, that won't compile, so I must confirm it's a field or rename the loop variable. In the same pass, BotTask stops reading Actor's shielded, debuffable and stunnable and reads flipped, enabled and attacking instead, so those three fields go away. I still need to confirm that those other fields carry the same meaning and that no other code reads the removed ones. A test should check that the selection sent to the network is unchanged: the target first, then nearby actors, capped by frameLimit.